Every music page shares one song list. When more than one instance of this music fragment exists, each new view clears the other's rows. A load in one instance can also replace or add to the list another adapter is showing. Taps, detail opens and deletes then act on the wrong song. Each page should keep its own list.

Right now musicList is a static field on NewYinyueFragment. onCreateView assigns a fresh empty ArrayList to it, and MusicListAdapter reads NewYinyueFragment.musicList in getCount and getItem. MusicListTask also works on that static field: it replaces the list when page is 1 and appends to it on later pages. MusicItemClickListener, MusicItemActionListener and MusicDeleteTask index into it too. With two live instances, the last one to create its view or finish loading decides what every adapter shows. Positions then point to rows from another page. I'll make musicList an instance field. The adapter is an inner class, so it can read the outer instance's list.

The helper classes already hold a reference to the fragment, either fragment or holder.fragment, so they should switch to that reference. Other callers still need a check. currentMusicId stays static, as one id for every instance, and I'll update the field comment to say that. A test should open two instances, load different data into each, and confirm that each adapter's count and items, and a delete by mcid, only touch that instance's list.